The binder contract for the live chat room service is called ChatService2. The name says nothing about what the interface does, and it reads like a second version of ChatService, which it is not. Its siblings in the same package (IVideoService, IGroupService, ICooperateService) follow an "I + purpose" pattern. Anyone reading the dispatcher, the SDK context or the live chat room manager has to look the type up to know what it is. The contract should carry a name that matches its role and the package convention, with no change in behaviour.

Today IDispatcher declares getLiveChatRoomService() as returning ChatService2. Its Stub's onTransact writes that object's binder into the reply, and its Proxy turns the binder back into an interface through ChatService2.Stub.asInterface. The same type flows through ConnectController, SdkContext (the static field, registerLiveChatRoomService and getChatService), ECSdkCore's setup of the live chat room manager, LiveChatRoomManagerImpl's field and constructor, and LiveChatRoomService, which extends ChatService2.Stub. Nothing is broken. The problem is only the name, which misleads readers into linking the type with ChatService.

I want to rename the interface itself to ILiveChatRoomService and update every reference in the same step. I could add a new interface that extends ChatService2, or keep ChatService2 as a deprecated alias. Either one would leave two names for one contract and make the Stub's asInterface cast confusing, so a straight rename is the cleaner choice. In this file the rename touches the import, the abstract method, the local result variable in onTransact, and the Proxy's return type and asInterface call.

I am deliberately leaving the Stub's DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.ChatService2". It is used for attachInterface and queryLocalInterface, so the service and its callers only need to agree on the value, not have it match the class name. Changing it gains nothing and adds risk. A test should check that getLiveChatRoomService() on the dispatcher returns the instance registered through SdkContext, that asInterface on its binder gives back that same local object, and that ECSdkCore still builds the LiveChatRoomManagerImpl from it.